The dependency graph exposes a public field named `appContext` that actually holds an `AppContextModule`, not a context. The name differs from both its type and the constructor parameter it comes from, which confuses readers and callers. The graph's constructor also passes the shared and default executor provider singletons through raw `Provider` casts. Those casts defeat generic type checking and can hide a mismatched provider type until runtime. I want the public field to be named `appContextModule`, consistent with its type, and all executor provider wiring to be type-checked by the compiler with no raw casts.

Right now the `DependencyGraph` constructor takes an `AppContextModule appContextModule` and stores it in a public final field called `appContext`. Only `createSessionComponent` reads it here. It passes it to `FileStoreModule.provide` once, to `ConfigModule.provide` three separate times (for `config`, `requestConfig` and `defaultConfig`), and to `AppKeyModule.provide` once. The comment above those calls also says "appContext". Throughout the constructor, every factory or handler that takes an executor provider receives `SharedExecutorProviders.INSTANCE` wrapped in a raw `(Provider)` cast. `ResponseParserFactory` gets `DefaultExecutorProviders.INSTANCE` in the same way.

There are two separate issues. The first is naming. `appContext` reads like an Android-style context, and `appComponent.context` already exists right beside it, so a reader can mix the two up. Renaming the field to `appContextModule` matches the type and the constructor parameter, and the assignment becomes the usual `this.x = x`. The second is the raw casts. A raw `Provider` is assignable to any `Provider<T>` parameter with only an unchecked warning. If one of these singletons ever provided the wrong type, the compiler would stay quiet and the failure would show up as a `ClassCastException` deep inside whatever calls `get()`.

I'm doing a plain rename instead of keeping `appContext` as a deprecated alias next to the new field. Two public fields pointing at the same module would just keep the confusion going. The field is final and set once, so an alias adds nothing. For the casts, I'm removing them outright rather than swapping in a narrower generic cast. That only compiles if `SharedExecutorProviders.INSTANCE` and `DefaultExecutorProviders.INSTANCE` are already declared as, or are changed to be, the `Provider<...>` type each constructor parameter expects. I still need to look at how those singletons are declared. They are probably the reason other files change here as well, since their declarations may need a concrete type argument for the calls to type-check.

The edge case worth watching is a receiver whose parameter type differs from the others. The same shared singleton goes into ad, banner, interstitial, reward, media, location, webview, session link, URL, app set, video registry, native ad and mediation wiring. If any one of those constructors expects a provider of something other than what the singleton provides, the cast was hiding a real mismatch. Compilation will now fail at that call site. That is the behavior I want, but the fix there belongs in the receiver's signature, not in a new cast. `DefaultExecutorProviders.INSTANCE` goes only to `ResponseParserFactory`, so that one is a single check.

Outside the construction code, every reader of the public `appContext` field has to switch to `appContextModule`. Since the field is public, those readers are probably spread across other components and test code, and a project-wide search is needed. Inside this class, the `createSessionComponent` comment should say `appContextModule` too, so it keeps describing the code accurately. The rename does not change behavior: the same module object is stored and passed to the same `provide` calls in the same order.

The compiler is the main guard here. The build should produce no unchecked warnings from this constructor, and it should fail if any provider type is wrong. A test should still build a full graph and call `createSessionComponent` to confirm the wiring works end to end. It should also check that `appContextModule` is the same instance that was passed to the constructor, so the stored reference is pinned and not just its name.